The filter screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This covers the referrals filter, the team task filter, the idea filter and the date-range filter card. It adds an indirection that duplicates what the resource system already provides, and it can drift out of sync with the layouts. We want every view lookup on these screens to refer straight to the layout IDs, with the now-unused import gone. Behaviour must stay exactly the same: same fields prefilled, same listeners, same clear and apply logic.

MyReferralsFilterActivity finds every widget through `findViewById` with an ID taken from `com.elvavel.app.ViewIds`. That covers the toolbar, the name and email fields, the custom-range checkbox, the two date fields, the state spinner, and the clear and apply text views. It already imports `com.elvavel.app.R` for strings and drawables, such as `R.string.title_filter` and `R.drawable.ic_back_white`, so the file reaches into two places for resource-like constants. The sibling screens do the same: TeamHumTaskFilterActivity, IdeaFilterActivity and DateRangeFilterView.

The need is consistency and less indirection. The layout IDs are already generated into `R.id`, and routing them through `ViewIds` adds a second name for each one that someone has to keep aligned. Each name I am switching to mirrors the `ViewIds` name exactly, for example `etReferredOnStartDate`, `spinnerState` and `cbReferredOnDateCustomRange`. I expect the `R.id` entries to exist under those names, but I still need to confirm them against the layout XML before relying on the compiler. If `ViewIds` held values that differ from `R.id`, the swap would change which view is found, so I should check what `ViewIds` actually contains.

I am choosing a direct substitution over view binding or caching the views in fields. The file calls `findViewById` repeatedly, for instance twice per call in `getNameInput` and `getEmailInput`. Restructuring that would be a wider behavioural change than this cleanup warrants. I keep every call site, generic type and nullability as it is. `setupStateSpinner` keeps its `findViewById<View>` plus the `as?` cast, so a view of another type still leaves the spinner unwired. TeamHumTaskFilterActivity keeps its nullable `Toolbar?` lookup.

For edge cases, the logic itself is untouched. `prefillName` and `prefillEmail` still set the text and move the cursor to the end. The date prefill still enables the date fields only when both `startDate` and `endDate` are non-null. `getStartDateMillis` and `getEndDateMillis` still return null unless the checkbox is checked. `clearFields` still resets the start calendar to the current time and the end calendar to seven days ahead, clears the spinner text and calls `referForJobsFragment?.clearSelection()`. `getFilterApplied` still treats a checked custom range as an active filter. In TeamHumTaskFilterActivity, the lookups nested inside `teamhumFilterStatus` for `cbOpen` and `cbOverdue` must keep searching within that container.

Beyond this file, the same swap is needed across the other filter screens, with the `ViewIds` import dropped from each one. After that I should search the project for remaining references to `ViewIds`. If none remain, the object itself can probably be removed, but that depends on what else uses it. I also need to confirm there is no `ViewIds` entry whose name is missing from `R.id`.

Testing should pin down the unchanged behaviour. An instrumentation test for MyReferralsFilterActivity could launch it with filter params holding a name, an email and both dates. It would assert that the fields are prefilled, the checkbox is checked and the date fields are enabled. It should then tap the clear view and assert the fields are empty, the checkbox is unchecked and the spinner text is blank. Finally it should tap apply and check that the returned params carry null dates when the box is unchecked. A compile check of the whole project is the main guard against a misnamed ID.